The shared runnable in androidx.room that loads the app-open ad is called private__2, and its fields are try__4 and new__4. Those names say nothing about what it does, so OpenAdManager, its docs and the tests that reference it are hard to read. It needs a descriptive name that callers and comments can use.

OpenAdManager.loadAd sets context, sets isLoadingAd to true, and runs private__2 with an AdRequest and kind 5. Inside that runnable, any kind above 4 falls through to the branch that stamps OpenAdManager.loadTime and calls AppOpenAd.load. The class also handles kinds 0 to 4 for EraserBgActivity, PhotoEditorActivity, PortraitActivity and the others, so the name has to describe a generic target-plus-kind dispatcher. Naming it after the ad would be wrong. TargetTask, with fields target and kind, matches how every caller already uses it. I'm keeping it in the androidx.room package so the import paths only change in the class name.

Behaviour must not change, so this is a pure rename. I'll update the import, the call in loadAd and the KDoc that mentions the package path. I'll also update the other callers (EraserBgActivity, PortraitActivity, PhotoEditorActivity) and the comment in OpenAdManagerTest. Neighbouring unclear names such as if__2 and z_2 are getting the same treatment, and any remaining references still need a look. The existing test should keep passing unchanged: after consent, loadTime is greater than 0 and isLoadingAd is false.